On the VISA card activation screen, the verification-code countdown misbehaves. Starting the timer again while one is already running starts a second countdown, so the display ticks too fast. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now `startTimer` makes the get-code view unclickable and starts an anonymous thread. The thread loops from 60 down, sends `CODE_ING` once per second and sends `CODE_REPEAT` at the end. Nothing keeps a reference to that thread. If `startTimer` is reached again before the loop finishes, probably through a second send-code success path, a second loop starts and `CODE_ING` arrives twice as often. In `onDestroy` the handler sends `CODE_REPEAT` and then clears its messages, but the thread sleeps on. It catches the `InterruptedException` and keeps looping, so even an interrupt would not stop it.

I'll keep the thread in a field, `timerThread`. `startTimer` returns early if that thread is still alive. `onDestroy` interrupts the thread, and the catch block returns so the loop really ends. I'm keeping the thread and handler design rather than switching to a `CountDownTimer`, so the change stays small and the existing message handling still works. A test should check that a second `startTimer` call during a countdown starts no new thread. It should also check that after `onDestroy` no more messages are sent and the thread ends.